The auction detail view model, which is also used by the youpin detail screen, keeps a public switch that only that screen flips so that `bindDetail` skips its youpin redirect. Drop this screen-specific coupling. `bindDetail` should always hand youpin items off to the youpin screen, and the youpin screen must still show its item.

Right now `AuctionDetailViewModel.bindDetail` stores the bean and reads `auction` and its id. If `isYoupin == 1` and `youpinPage` is false, it starts `YoupinDetailActivity` and finishes. `YoupinDetailActivity.onPageCreate` sets `youpinPage = true` right after assigning `auctionId`. So the view model's behaviour depends on a mutable field that its host has to remember to set. Any other screen that shares this view model and forgets to set it gets redirected without warning. I want `bindDetail` to mean one thing: the auction detail page binding, which always redirects youpin items.

The risk is obvious. If `YoupinDetailActivity` still reaches `bindDetail` with a youpin bean, it will relaunch itself and finish, over and over. So I must move the youpin screen's binding onto a path that skips this redirect, and I still need to check every caller of `bindDetail`. I'll drop the "unless this is that screen" wording from the comment. A test should cover two things. On the auction screen, a youpin bean launches `YoupinDetailActivity` once and finishes. The youpin screen loads and shows its item without launching another activity.